The view models now expose their error and empty-state information as a `StatusItem` instead of an `ErrorUIEntity`. The binding implementations for the circle-find, hot-topic and hot-together-reading fragments still import, cast to and declare `ErrorUIEntity`, so they no longer line up with what the view models provide. The fragment screens need to keep observing the view model's status object and refreshing their status UI as before, now typed against `StatusItem`, so the module builds and these screens keep showing load errors and empty states.

In `FragmentCircleFindBindingImpl`, `onFieldChange` dispatches local field id 1 by casting the observed object to `ErrorUIEntity` and passing it to `onChangeViewModelErrorUIEntity`. That method sets bit 0x2 in `mDirtyFlags` when the field id is 0. `executeBindings` also declares a local `viewModelErrorUIEntity` of that type. Once the view model's field is a `StatusItem`, the cast, the parameter type and the local all name a type the view model no longer hands out. The binding is then out of step with its source.

I will swap the type name in all three places and in the import. I will keep the method name `onChangeViewModelErrorUIEntity`, the variable name and the dirty-flag bit as they are. The name still reads "ErrorUIEntity", which is a little odd. Renaming it would mean touching the layout variable and every other binding, and this change is only about the type. The field-id dispatch and the 0x2 flag do not change.

The hot-topic and hot-together-reading bindings need the same edit. There the status object sits at local field id 0. Other bindings in the project probably still refer to `ErrorUIEntity`, and the layout XML and the view models need a look so everything agrees on `StatusItem`. A test should confirm that the binding compiles. It should also check that a change on the view model's `StatusItem` still marks the binding dirty and re-runs `executeBindings`, so the status view updates.